Fragments report the end of render navigation in inconsistent ways: some import endRenderNavigation from an old package, others call it through a generated Kt class. These should all use one consistent form so that the render-completion reporting keeps compiling and stays uniform across screens.

In ProfilesGateFragment, each profile avatar gets a RenderCompletionListener. When the avatar image finishes rendering, the listener passes the activity and the reason to endRenderNavigation, which is imported from the bare navigation package and called as a plain two-argument function. The related files I am touching use the same helper in other ways. SdkErrorFragment imports it from navigation but already calls it as an extension. IdentityFragment goes through RenderNavigationKt. The helper is probably now an extension on Context in app.navigation.level, and the old import path and call shape no longer line up with it.

For this fragment, I switch the import to app.navigation.level.endRenderNavigation and call it as it.endRenderNavigation(reason) on the activity. The activity?.let null-guard stays, so nothing is reported once the fragment is detached.

Other call sites also need updating. SdkErrorFragment and IdentityFragment move to the renamed Failed and Success reasons. AchievementsEpoxyController implements RenderCompletionListener as an interface, with no constructor call. Anything else that still uses the old import or the old reason names needs a look. A test should check that an avatar render completion forwards the same reason to the activity.